When a user sees several sale badges on the wishlist in quick succession, or taps "mark all seen" while a single badge is being recorded, some product ids are not remembered. The badge then shows again on the next visit. The same can happen when the wishlist reload drops ids for items that no longer need tracking while another update is running. Each update should keep every id it adds or removes, no matter how many updates run at the same time, so a badge the user has seen stays hidden.

Both the single-item mark and the mark-all path launch a coroutine on Dispatchers.IO. Each one reads the stored set through getWishlistSaleItemsShown (null or blank becomes an empty set), copies it, adds one id or every id in notSeenBeforeSaleItems, and writes the whole set back with setWishlistSaleItemsShown. Nothing orders these coroutines. If two of them read the same old set, the one that writes last drops the other's addition. The reload path has the same weakness. It reads alreadyShownSet earlier, removes ids for the items in cleanUpThese, and any write based on that older snapshot can overwrite ids that a mark call added in the meantime.

I want one coroutine Mutex in the view model that wraps each read-modify-write. A Mutex can wait without blocking a thread, which matters because all of this runs inside coroutines. A synchronized block would block a thread, and a single-threaded dispatcher would change where every call runs, not only the sections that conflict. I keep reloadWishListData outside the lock. The lock then covers only the stored-set update, and a reload cannot wait on itself. In mark-all, I read notSeenBeforeSaleItems before taking the lock, which keeps the existing comment true: the list is taken when the coroutine runs.

For the cleanup, editing the old snapshot under a lock does not help, because the snapshot may already be out of date. Instead I collect the ids that were actually removed into removedIds. Then, under the lock, I read the stored set again, remove only those ids, and write it back. If nothing was removed, I skip the lock and the write. The local alreadyShownSet still gets its removals, so any later logic in that function that uses it behaves as before. I still need to check the rest of that function for any write of the old alreadyShownSet back to storage. Such a write would undo the fix, so I would take it out or move it under the lock too.

A test should launch many single-item marks at the same time with distinct ids and check that the stored set ends up with all of them. It should also run mark-all alongside single marks and check the result is the union. A reload cleanup that runs during a mark should remove only its own ids and keep the newly added one. A missing or blank stored value should still start from an empty set.